Progress dialogs in the password-reset screen and many other activities are shown and dismissed through a cryptically named helper, `com.fanwe.library.c.e`. The call sites are hard to read and inconsistent, sometimes imported and sometimes fully qualified. Loading and dismissing should go through a clearly named progress-dialog utility throughout the app.

In ReSetPasswordActivity the request callback's onStart calls e.showProgressDialog("加载中..."). Its onFinish calls setConfirmEnabled(true) and then e.dismissProgressDialog(). Here `e` comes from importing com.fanwe.library.c.e. The name says nothing about what the class does. It is also easy to confuse with com.fanwe.library.h.e, which at least one other activity imports. That is probably why some activities spell out the full com.fanwe.library.c.e path. I want every call site to use com.fanwe.library.dialog.ProgressDialogUtil, keeping the same static showProgressDialog(String) and dismissProgressDialog() signatures. Then each call site only needs its import and receiver changed, and the behavior stays the same.

The same edit applies in this file and across the other activities. Where `e` was imported, I replace the import. Where the fully qualified name was used, I add an import alongside any existing h.e import and leave that one alone. The message strings and the setConfirmEnabled(true) call before the dismiss stay as they are. Once nothing references c.e, the old class can probably be removed, but that still needs a look. A check should confirm the dialog still appears on start and closes on finish.